When a link-up decision relates a sub-entry (a child entry nested under another entry) to a different entry through a cross-entry rule, evaluating it changes the bill itself. The sub-entry rows from every parent row get merged into the first parent's own child collection. Later decisions on the same bill then see extra or duplicated sub-entry rows and compute the wrong deductions. Gathering sub-entry data for comparison should leave the bill's rows exactly as they were. That way every decision sees the bill as saved.

In `gatherSubEntryData`, when no target collection is passed in, the code takes the first parent row's own `subEntryNumber` collection as the target and records its parent index. For each later parent row it records the index and then `addAll`s that row's children into the first one. The comment says so openly: later rows are appended into the live collection, not a copy. As a result, after one cross-entry evaluation over `entry.sub`, the first `entry` row holds every sub row. Any decision that runs afterward sees the corrupted bill.

My plan is to build a fresh `DynamicObjectCollection` from the first sub collection's `getDynamicObjectType()` and then treat every parent row the same way: record the index map for its own sub collection and `addAll` into the new target. This also removes the special case for the first row. I prefer this over copying the bill up front or restoring rows afterward. Those approaches fix the symptom after the merge, while this one never writes to the bill at all. The index map still maps merged child positions back to parent rows, because each parent's collection is registered before it is added. One thing to check is whether `addAll` on a new collection re-parents the rows. The test below should catch that if it does. When `gatherEntry` is passed in, the behaviour stays as before. I also update the method's comment.

The test declares `entry.sub.code` and `entry.sub.qty` on the source bill. It builds two entry rows, each with one sub row (A and B, qty 5), plus matching pay rows where only B's amount differs. A "related" decision matches `entry.sub.code` to `pay.code`, and a second decision checks `entry.sub.qty == 5`. Both should deduct 100. That pins down the matching result and shows the bill's two sub rows are left as they were.